The two spot lookups, who_placed and block_lookup, each carry their own copy of the same routine. That routine works out the block's coordinates and world id, records the viewer's paging state, walks the rows at the spot, and builds a page. The only real difference is that who_placed keeps placement rows alone and uses its own header and empty message. Because the copies are separate, any fix has to be made twice and they can drift apart. Both lookups should share one path, and their output should stay the same.

Right now who_placed and block_lookup run almost the same body. Each reads x, y and z from the block and gets the world id through get_world_id. Each stores the paging key "x.y.z.wid.type" in CoreProtect.lookup_command for the viewer and loops over spot_rows. Each turns rows into lines with block_line and hands them to page_text. who_placed differs in four ways: it keeps only rows where row[7] equals "1", it uses the header "Placements", and it returns "No placement data found at this location." when no lines are left. block_lookup keeps every row, uses "Block History", and returns "No block data found at this location." The two catch blocks also print different stderr text.

I plan to move the body into one private helper that takes a boolean for placements-only. Each public method becomes a single call to it. The public signatures, including the unused int parameters, stay as they are, because callers probably depend on them and I don't want to touch those call sites. Inside the loop, the filter becomes "not placements-only, or row[7] is '1'". The header and the empty message are chosen with the same flag, so each lookup keeps its exact user-facing text. The stderr message has to be shared now, so I will use one neutral wording about checking block data. That is the only visible change, and it only shows in the server log.

A test should cover both modes on the same spot with mixed rows. Placements mode should list only rows with action "1", under the "Placements" header. Full mode should list every row under "Block History". Both empty messages should match their previous text. Both modes should still store the same lookup_command entry so that later paging works.